The contacts list module has misspelled or inconsistent local and field names, such as `pre` and `par` for result maps, `laber`, `deliver` and `frout`. These make the code harder to read and search. The names should be consistent and spelled correctly, with no change to behaviour or to the JavaScript-facing API.

In UIListContacts, the method that returns a contact's data builds its result HashMap under the name `par`. jsmethod_getCount builds the same kind of map as `pre`. Both put a single key ("data" or "count") into the map and pass it to ModuleUtil.success with false. I'll call both maps `ret` so every success path reads the same way. The keys stay exactly as they are, so callers see identical results.

This is part of a wider rename. ItemStyle's `laberWidth`/`subLaberWidth` become `labelWidth`/`subLabelWidth`, ViewHolder's `v_deliver` becomes `v_divider`, and the adapter's `froutLayoutLp` becomes `frameLayoutLp`. I'm keeping the option key "laberWidth" that is read from the style JSON, because renaming it would break existing user configs. These are local or Java-field renames only, so a clean compile plus a quick check that getCount still reports the list size and the contact data still arrives under "data" is enough.